In the line chart screen's baby-weight case, the labels for date, week/day text and weight are filled in two places: once in the chart's date-changed callback and again for the current date. The two copies are identical in logic and can drift apart. I want one shared place that fills these labels, with the screen behaving exactly as it does today.

Today the baby-weight branch assigns `binding.lineChart.onDateIndexChanged` a lambda. It turns `index1` into a date via `SimpleDate.BASE_DATE.addDays`, then sets `dateText`, `weekText` and `bodyIndexOne` from `formatDefault`, `LineChartHelper.getWeekAndDayText` and `LineChartHelper.formatWeight` on `mBabyWeightKnots.getValue(daysSinceBase())`. Right after that, the same three assignments run again for `currentDate` to set up the initial labels. The duplication is the problem. A change to one copy, such as a new label or a different format, can easily miss the other. Then the first render and the scrolled render would disagree.

I'll turn the second block into a local function `updateBabyWeightLabel(date)`, declared inside the branch so it still closes over `mBabyWeightKnots`, `isMetric` and `binding`. The callback and the initial call will both use it. I'm not routing this through `updateWeightLabel`. The existing comment says baby weight skips that on purpose so no BMI is computed and `bodyIndexTwo` keeps its current value, and I keep that comment. The function has to be declared before the callback is assigned, and it must be called once with `currentDate` after the callback is set, so the order of effects stays the same. A check should confirm that on opening the screen and on scrubbing the chart, the three labels match the old output and `bodyIndexTwo` is left unchanged.